Several call sites need to push an int into a MutableLiveData, or jump a RecyclerView to a given position. Each one currently repeats the same direct call inline. We want small shared helpers in CollectionUtils, so these callers can use one place and stay consistent.

CollectionUtils already gathers static view helpers, such as the cross-fade helper that builds a TransitionDrawable, starts a 150 ms transition and sets it on an ImageView. It has no helpers for LiveData or RecyclerView, so callers probably call setValue and scrollToPosition directly at each site. I am adding static methods that take the MutableLiveData or RecyclerView plus an int and forward the call. Both setIntValue and resetTo forward the value to setValue. I keep them as two names because the call sites read differently: one sets a value, the other resets it. A single method would lose that. I am using a raw MutableLiveData so any caller's generic type fits. The int is boxed to an Integer on the way in.

setValue has to run on the main thread, and these helpers don't change that. Callers on background threads would still need postValue, so I should check the call sites before I convert them. The file needs two new imports, for MutableLiveData and RecyclerView. A test should confirm that each helper leaves the LiveData holding the given Integer, and that scrollToPosition reaches the RecyclerView with the exact position it was given.